The ad-display path that shows a progress dialog before an ad copies the activity into a redundant local variable just so its callbacks can use it. This extra alias clutters the code and hides which context is used. Callbacks should reference the activity directly, with behavior unchanged.

Right now the method calls ut.showProgress(context, "Loading Ad...") and then sets up a callback. When isAdLoaded() is true, the callback marks isLoaded and calls showAdWithListener. If the wait finishes with no ad, it dismisses the progress and calls checkAdsBackListenner. Both calls go through context2, a final copy of context. That copy is the old workaround for letting inner classes capture locals. Since Java 8, an effectively final variable can be captured directly. I should still check that context is never reassigned anywhere in this method. If it is, the compiler will reject the direct capture.

So I'm dropping context2 and passing context straight to both calls. I'm not adding final to the parameter, because that would only add noise. This is part of a wider readability sweep, along with the clearer names elsewhere. No test is needed beyond a successful compile and confirming that the ad-shown and no-ad fallback paths still receive the same activity.